The repository class that holds the Library-table and comic_file DAOs is named `ActivityDelegate`. That name suggests a UI helper and hides what the class does. It should have a name that says it is the library-folder repository, so the view models and DAO helpers that use it read clearly.

Right now `LibraryViewModel` builds an `ActivityDelegate` from `getDatabase()` and stores it as `historyRepository`. The class itself only exposes `libraryDao` and `comicDao`, and its doc comment already calls it the library-folder repository. So the name is simply misleading. Several extension functions, such as `loadAllLibraries`, `loadLibraryByUri`, `removeLibrary`, `countComicsInParent`, `updateLibraryName`, `updateLibraryTimestamp` and `insertLibraryFromUri`, hang off it. All of them import it from `app.ui` while the view models import `app.data`, which is probably why the class is moving into `app.data`. I'm renaming the class to `LibraryFolderRepository` rather than adding a typealias, so there is a single clear name and no leftover `app.ui` reference.

The rename has to reach every place that uses the class. That means the view model import and constructor call here, the Java `MainViewModel` field and constructor call, each extension receiver, and the tests in `HomeScreenTest` and `DatabaseTest`. I'm leaving the `historyRepository` property name alone for now so callers don't break. Behaviour shouldn't change, so compiling and running the existing database and home-screen tests is the check.